The generated procedure code is cluttered with redundant casts and throwaway local aliases. One example is the `(int) 100` literal in the banisher's inventory-tick particle call. This makes the procedures harder to read and review. I want the noise gone without changing what any procedure does in game.

In the banisher's inventory-tick procedure, the server-only branch calls `method_14199` on a `class_3218` level. It spawns `BANISHERPARTICLE` at x, y, z with the count written as `(int) 100`, spread 3 on each axis and speed 1. The literal 100 is already an int, so the cast does nothing. It only suggests a narrowing from some wider value that isn't there. The same noise runs through the sibling procedures: `(class_3414)` casts on sound registry lookups, `_ent` aliases of `entity`, a `_levelAccessor` name, and an `(int) 1`.

Here I only drop the cast. The count stays 100, and the comment's warning about traffic still holds. I leave the second call, with `field_38002` and speed -1, as it is. Behaviour is identical, so there is no new test to write. A build check is enough, plus a quick in-game look that held-item particles still appear server-side.